The fake GoogleMap that our Robolectric tests hand to activities is too thin to exercise two flows. First, when a test fires a map listener, the listener's return value is thrown away, so a test cannot check what an info window adapter actually builds for a marker. Second, code that projects points or reads the visible region gets null back and fails, so the sun-position screen cannot be driven through camera idle and long-press. Tests should be able to see listener answers, and projection queries should return plausible values, so these map screens can be covered.

Today `fire` looks up the listener registered under a setter name, unwraps it, finds the one-argument callback and invokes it, but it discards the result and returns void. That is fine for click-style callbacks. It is useless for `getInfoWindow`, whose whole point is the View it returns. The simplest fix is to return whatever `method.invoke` gives back and make `fire` return Object. Existing callers that ignore the result keep compiling, and a map test can cast the answer to a TextView and compare its text with the observation's temperature in the user's unit.

The proxy that stands in for the delegate returns zero for primitives, a recorder for interface types, a fixed CameraPosition, and null for everything else. Projection calls fall through those cases. `toScreenLocation` returns an IObjectWrapper, which is an interface, so without a special case it would get a recorder instead of a wrapped Point, and unwrapping that would break. I check for it by method name before the interface branch and return `ObjectWrapper.wrap(new Point())`. `fromScreenLocation` returns a LatLng, so I return (0,0). `getVisibleRegion` needs a real VisibleRegion. I build one from bounds spanning roughly the whole world, -85 to 85 latitude and -180 to 179.9 longitude. Using 179.9 rather than 180 probably avoids a degenerate antimeridian span, so any "is this point on screen" check passes.

The test to pin this down is probably the polar-night sun test. Tromsø on 14 December, with camera idle and a long-press, should show N/A for both rise and set, and it should get through map projection without a NullPointerException. The marker test should read the info window text.